When a driver has opened the arrival screen for one of his planned orders, the "order cancelled" dialog and closing also fire when the client cancels a different planned order of the same driver. The screen should react only when the order it shows is cancelled. Otherwise drivers wrongly abandon valid orders.

The existing test opens ArrivedDriverActivity with order 105 and lets 15 s of polls pass. It checks that neither the error_22 message appears nor the activity finishes, then cancels 105 and expects the message. That only proves the screen stays quiet when nothing at all is cancelled. It cannot tell "my order was cancelled" apart from "some order of this driver was cancelled". I suspect the activity's polling treats any cancellation it learns about for the driver as its own, probably by not comparing the cancelled order's id with the one it was started with. I still need to look at how it polls before changing it. The fix belongs in that check: match on the id of the order the screen shows, not just on the driver or on any cancellation.

To pin this down, the test first gives the same driver a second planned order, 104, which is deferred, assigned to driverId 1 and in state "assigned". It has the client cancel 104 before the activity starts. The 15 s quiet window must then stay free of error_22 and finishing, and cancelling 105 must still bring up the dialog. I also adjust the comment, because an order has now been cancelled before that window, just not this one.